When someone signs in through the 进度查询 login screen with an ID number and password, the progress list that opens shows the wrong applications. It shows those of whatever account is stored in the app, or nothing useful when no account is stored, instead of the person who just signed in. The list should belong to the signed-in person whether or not an account is stored. It should cover their 内资 applications, not 个体 ones. Their return comments should still open from each row.

ProgressRoteListActivity always takes its user from MineUtils.getUserId(). It then uses MineUtils.loadAccount() to tell personal from enterprise accounts. That works when the screen is opened from home by the logged-in user. When the progress-login screen starts the list for someone else, the identity they typed is ignored and the stored account's applications appear. After a logout there is probably no stored user id at all. mEntCate also starts as null and is only set later, so the category sent with the request probably depends on the stored account too.

The least intrusive fix is to let the starting intent decide. If the intent carries a "userId" extra, the activity uses it; otherwise it falls back to MineUtils.getUserId() as today. The home entry point keeps working unchanged. I also give mEntCate a default of "dom", so a list opened without a stored account asks for 内资 applications rather than sending nothing. The login activity has to put the looked-up id into the intent under that key, and I still need to check that it does. I also need to check whether the account-type branch later overwrites mEntCate in a way that conflicts for a signed-in person.

The test should sign in for a person different from the stored account. It checks that their company (兰州安宁仁和药业有限公司) shows and the stored one's (兰州金城商贸有限公司) does not. It then calls MineUtils.logout(), signs in as another person, and checks three things: that 兰州黄河食品有限公司 | 受理退回 appears, that the other person's row does not, and that exactly 5 rows come back, 内资 only. Finally it taps that row's button and waits for the comment dialog to show 经营范围表述不规范.